The payment-screen submit listener is hard to read and review. Its constructor and click parameters have generic names, and the seat-booking loops use names like arrayOfString1, arrayOfString2, arrayOfString3 and d. A reader has to trace each split back to its source to learn which array holds the fares, which holds the taxes and which holds the seat entries. This makes the fare-plus-tax string building easy to get wrong when editing. I want these names to say what they hold, matching the sibling click listeners being tidied the same way. Booking behaviour and the strings it produces must stay exactly as they are.

Today PaymentSubmitClickListener stores the activity from a constructor parameter named paramPaymentSelectionActivityV2, and its onClick takes paramView. On submit it checks connectivity first. For a round trip (journey type 2) it builds the onward and then the return booking strings; for any other journey type it builds only the onward one. Each leg splits the seat details on "|" and the fares and service taxes on ",", after dropping the first character. It then walks the seats and adds fare and tax into a double. It builds three strings: entries of seat,gender,fare,tax,total joined by "#", seat,gender pairs joined by "|", and the genders joined by ",".

The problem is only naming. arrayOfString2 holds the seat detail entries, arrayOfString1 the fares, arrayOfString3 the taxes, and d the per-seat total. Nothing in those names says so, and the numbering does not even follow the order the arrays are declared in. In a loop where the same index i reads all three arrays plus a gender spinner, swapping fare and tax by mistake would be easy and hard to spot. I'll rename them to seatDetails, seatFares, seatTaxes and total. The parameters become paymentSelectionActivityV2 and view, the same convention the other listeners in this package are moving to.

I'm deliberately keeping this a rename and not restructuring. The three loops are near copies of each other, and pulling them into one helper per leg is tempting. That would mix a behaviour-sensitive refactor into a readability change, though. There are also small differences between the loops that I'd have to reason about separately: the first onward loop is bounded by the seat-details length, while the others use getTotalSeat(). Any such question belongs in its own change, where it can be judged and tested on its own. Here every expression keeps its exact form, including the Double.valueOf(...).doubleValue() sums and the string concatenation, so the output cannot shift.

I have to check for name collisions. In the round-trip branch, seatDetails, seatFares and seatTaxes are declared once before the onward loop and reassigned for the return leg, just as the old arrays were. That works because they are plain locals in the same block. The else branch declares its own set in a separate block, so nothing clashes. The loop index i in the for loop goes out of scope before the later int i = 0, which is unchanged. The new local names could only confuse a reader if they looked like fields, and the activity's own fields are always reached through activity., such as activity.onwardSeatDetails. The listener itself probably holds only the activity reference, but I'll confirm that nothing named total or seatFares would be shadowed.

Alongside this I'm applying the same naming cleanup to the neighbouring listeners. The logout listener gets descriptive constructor and view parameters, and the coupon listener a descriptive constructor parameter. The dialog cancel listeners use dialog and which. The journey-info listener uses onwardSeats, returnSeats and seatFields. The payment-task cancel listener calls its task field paymentTask. None of these should change behaviour either.

A test should fix the exact strings produced, so the rename can be shown to be a no-op. Fares of ",450,450" should give the entries ["450","450"]. A fare "450" with a tax "22.5" should give a total of 472.5, and a whole total should still print as "450.0". Round-trip input should produce onward and return detail strings joined by "#", seat lists joined by "|", and payment info joined by ",". A single-leg journey should still leave returnSeatDetails empty.